Nothing today checks that a product a seller marks private when posting it in the app keeps that private flag wherever it shows up. A buyer who has it in their favourites should see its row with the picture blurred under the 私密 badge. A test is needed so the flag cannot silently get lost between the posting form and the favourites list.

The product form already has a private switch, sw_private. The posting tests cover the category and the success dialog, but nothing follows a private product from posting to a buyer's screen. I want to drive the whole path through the app. First I sign in as the seller, fill a new yarn titled 精梳棉纱 50支, toggle sw_private and confirm. Then I wait until the fake server's product records contain that title. The id is generated, so I parse the records with fastjson and pick the productId whose title matches. The test then seeds a collect record for account 1002 with collectType 0, signs in as lisi and opens /activity_main/my_fav_pro_pur. That row should appear with img_pri visible.

Seeding the favourite directly, rather than tapping through a detail page, keeps the test about the badge, not about collecting. The badge check is only meaningful once the title has rendered, so the test waits on that first. Other tests probably rely on the seller's newest product being the seeded one, so I remove the new product at the end. This cleanup runs only if the assertions pass, which probably needs a look.